The application's logging has no automated check. Today nothing confirms that a screen log line and the user-info record both end up in the same per-day log file in the app's files directory, in order and in the expected format. I want a test that pins this behaviour so that a regression, such as overwriting instead of appending or splitting entries across files, is caught.

DDApplication exposes a `Logs` object with `writeLog(tag, method, message)` and `writeInfoUser(SettingMode)`. These probably write to a file under `getFilesDir()` whose name starts with `log_` and includes the date. I still need to confirm that naming, and that `writeInfoUser` serializes the setting as JSON with a `sotai` key. Nothing tests this today. A bug that makes the second write replace the first, or go to a separate file, would pass unnoticed. No production code changes here, only the existing test class. I am reading the real file through `FileUtils.readStringFromFile` rather than mocking the writer, because only the on-disk content proves the writes were appended.

The test writes one log line and then the user info after setting `sotai` to "S12". It asserts exactly one `log_` file exists and that it splits into two lines. The first line must end with " Login onCreate: mo man hinh", and the second must contain `"sotai":"S12"`. I use `endsWith` because each line probably carries a timestamp prefix. A trailing newline is harmless because `split` drops trailing empty strings. The test assumes Robolectric gives each test a clean files directory, which I should check. A run that crosses midnight could in principle produce two files, but that is an acceptable risk.